The adapter code uses project-local wrappers for the list adapter and view holder: short-path aliases and a `com.velvora.library` view holder. It should use the standard BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base` instead, so the project depends on one adapter library consistently.

In this exception activity, `BaseQuickAdapter` is imported from a bare `adapter` package and `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. Many other adapters extend `section.adapter.BaseListAdapter` with the same velvora view holder. That splits one concept across several import paths. It probably means a local alias or copy of the library that I want to retire. I am pointing every import at `com.chad.library.adapter.base.BaseQuickAdapter` and its `viewholder.BaseViewHolder`. I am not keeping the aliases with re-exports, because that would leave two names for one class.

The other adapters also switch their superclass from `BaseListAdapter` to `BaseQuickAdapter`. They keep the same layout-id and optional data constructor arguments, and `convert(holder, item)` overrides like the one in `MembershipPowerAdapter` stay as they are. I still need to check that the chad versions match those constructors and callbacks. I also need to check that the project declares the library as a dependency.

`ExceptionAdapter` and the activity's use of `BaseQuickAdapter` must still compile against the new types. A clean build across every module is the main check. A quick look at list screens then confirms binding and click handling still work.